The maintenance screens pick deploySign through helper names and ApiUrls fields that differ from file to file. The pending-review list, the supplementary-order screens, the apply fragment and the modify-project screen should all follow one convention. That convention is: an org deployment sends the current organisation id, anything else sends the current user id.

Right now the pending-review fragment checks CommonUtils.hasFixedDeploySign() and then CommonUtils.isOrganizeDeploy(). It sends ApiUrls.currentOrganizeId for organisation deployments and ApiUrls.currentUserId otherwise. When no fixed sign is set, the else branch handles it. Sibling screens make the same decision with different names: isPrimaryDeploy with PRIMARY_DEPLOY_SIGN, isIntensiveDeploy with DEPLOY_SIGN_INTENSIVE, useDefaultDeploySign, isFixedDeploySign. Some of them send constant signs rather than the current organisation or user id. The split naming is why the screens drift apart.

I'm standardising on isDeployModeSet and isOrganDeploy, and on currentOrganId and currentUserId, everywhere at once. I'm not adding yet another alias. In this fragment it is only a rename, so the request behaviour should stay the same. I still need to confirm that the old CommonUtils and ApiUrls names are gone everywhere or still delegate to the new ones. The sibling screens also switch endpoint constants to names like repairCarInfoUrl. A test should check that deploySign equals the organisation id in organisation mode and the user id otherwise, and that putDeploySign is used when no mode is set.